On a phone-sized screen, there is no test showing that the name-suggestion result page (AcMakeNameResult) has a working title bar. Its title should read 好名推荐 and sit above the list. Its right-hand action should be visible, have a real size, and read 简约视图. Tapping that action should hide each name's detail block and change the label to 详细视图. Layout slips that clip or hide this action on small screens should be caught.

The existing MakeNameTest cases drive the form (NameFormFragment) and check what it sends, but none of them looks at the result page as a user sees it at phone size. A title action can exist and still be unusable: it can be laid out at zero width, be hidden, or sit on top of the list when the toolbar does not reserve space. To catch that, the test has to run under a fixed phone qualifier, w360dp-h740dp-xhdpi, and build the activity with setup().visible() so that a real layout pass happens. The same pattern is being used for the talisman page's buttons.

The test flow goes like this. It makes a member via vipUid, fills in the surname 陈 and a birth time, and taps query. It waits for the started intent and launches AcMakeNameResult from it. It waits until gridView has children. It then checks that titleBar.titleView reads 好名推荐. It checks that rightView is shown, non-zero in size, and labelled 简约视图. It checks that surnameView's top is not above the bottom of ll_toolbar, so the header does not overlap the list. It checks that the first row's llDetail is VISIBLE. Then it clicks the action and idles the main looper briefly so the refresh can run. Finally it checks that the label reads 详细视图 and that llDetail is GONE. Asserting on the first child only is probably enough, since all rows share one adapter setting. The fields titleBar, rightView, surnameView and gridView need to be reachable from the test, which is worth confirming.